The custom edit text that accepts images and stickers from the keyboard is hard to read and maintain. Its commit-content listener, the content info it receives and the public CommitCallback interface all use short, unclear type and method names. It also carries a long hand-written routine that wraps the input connection, with its own SDK and MIME-type checks, one of which can never run. Keyboard image insertion should keep working as it does now on old and new Android versions. The code should use the standard, readable AndroidX types so the chat screen and later maintainers can work with it easily.

Today MyEditText builds its commit listener as an anonymous d_2 whose method a receives an e_2. On API 25 and above, when flag bit 1 is set, it calls inputContentInfo.a.b() to grab read permission. It then checks inputContentInfo.a.getDescription() against the image MIME types. In onCreateInputConnection it null-checks the connection, the EditorInfo and the listener. It then picks a wrapper class by hand: b_2 on API 25 and above, or c_2 below that, and only when content MIME types are found in the EditorInfo extras under the androidx or the older support key. If none are found, the connection is returned unwrapped.

That routine is a hand-copied version of what InputConnectionCompat.createWrapper already does. It has a clear defect: inside the branch for SDK below 25 it tests sdk >= 25 again, so the editorInfo.contentMimeTypes path can never run. The names d_2, e_2, a_2, b_2 and c_2, and members like .a.b(), say nothing about their purpose. So I'll use the real AndroidX types: InputConnectionCompat.OnCommitContentListener with onCommitContent, InputContentInfoCompat with requestPermission() and getDescription(), and createWrapper(ic, editorInfo, contentCommitListener) in place of the whole branch.

I could keep the manual wrapper and just rename things. But that keeps the dead branch and the copied key strings, and it ties us to wrapper internals that the library can change on its own. Delegating to createWrapper leaves one line and lets the library choose per API level. I'm dropping the explicit null checks because createWrapper probably validates its arguments itself. I still need to confirm it rejects a null connection the same way, and look at what the earlier part of onCreateInputConnection does when super returns null. Otherwise that case may now fail at a different point. The permission-flag test (flags & 1) with the SDK 25 guard, the MIME loop and the return-false on a failed permission request stay as they are.

The public CommitCallback interface now takes InputContentInfoCompat. Every implementer has to change with it. ChatRoomActivity already imports InputContentInfoCompat, and any other callers still need a look. The project also needs the androidx.core dependency on the classpath under its normal package names.

A test should pin down a few cases. With flag bit 1 on API 25 and above, the listener calls requestPermission once, and returns false if that throws. Content whose description carries one of the listed image MIME types is treated as an image, and other content is not. On an older API level, with content MIME types set in EditorInfo extras, the returned connection is wrapped and forwards commitContent to our listener. Without those types the connection is probably returned as is, matching the old early-out. Last, the CommitCallback receives the same InputContentInfoCompat instance the keyboard committed.